The game waiting dialog still uses the old RPC and utility surface: the callback listener from the old rpc client package, the old response-checking helper, the game client's ready call, and the old way of reading the current user id. The rest of the app is moving to the TCP connection manager's response callback, the shared app utilities for checking RPC results, and the party game handler for player actions. This dialog needs to follow that move. It should keep behaving exactly as it does now, so that it builds against the new API and does not tie the codebase to the old one.

Right now the waiting dialog decides whether the current user is the holder by comparing FCApplication.getCurrentUid() with holderUid. holderUid is -1 when there is no holder, so the check is false unless the uid itself is -1. The same call feeds isSelfInGame and the branch in the close handling that sends setReadyState(0) when the user is in memberUids. Starting a game goes through GameRpcClient.startGame with an RpcCallback.Listener. Toggling ready goes through GameRpcClient.setReady. Both callbacks return early when the dialog is no longer showing, and then run ResponseUtils.checkResponse. startGame dismisses the dialog when that check passes.

I'm not fixing a bug here. This is a migration. Neighbouring dialogs are moving to TcpConnectionManager.ResponseCallback, AppUtils.checkRpcResult and FCApplication.getUserId. The dice end dialog also moves its leave call to PartyGameHandler. If this file stays on the old types, it will be left behind once those types go away. So I swap each old identifier for its counterpart and keep the control flow the same. The isShowing guard stays where it is, and dismiss-on-success in startGame stays. The empty success block in setReadyState also stays empty. I'm not inventing behaviour for it in a rename pass.

One could ask why startGame stays on GameRpcClient while ready moves to PartyGameHandler.sendGamePlayerReady. GameRpcClient is still used here for buildGameExtra, and by the startGame call itself. Its startGame now simply takes the new callback type, so I keep that import and only move the ready call, which has a handler-level equivalent. I should confirm that sendGamePlayerReady takes the same argument order: party id, game type, state, extra, callback. I should also confirm it treats a null extra the same way as before, because anyMessage is only built for the dice-style branch that seeds the random value. The other concern is whether getUserId returns the same value and type as getCurrentUid. If it returned something that is never -1, or a boxed value, the holderUid == -1 reasoning in the comment and the memberUids.contains lookup could behave differently. Boxing a long into contains on a list of Long should still match, but it is worth a look.

Beyond this file, every remaining caller of ResponseUtils, the old RpcCallback listener types and getCurrentUid needs the same treatment before the old ones can be removed. The other dialogs in this batch cover part of that. I also need to make sure the AppUtils import points at the util package the others use.

For tests, I would pin down three things. First, isHolderSelf is false when holderUid is -1 and true when it equals the user id. Second, a successful start response dismisses the dialog. Third, a response that arrives after the dialog has closed does nothing. The ready path should still send the same party id, game type and state values through the new handler.